The roundabout widget holder is built against the wrong types. It uses a feature model with an id and a custom deserializer, keys its disk cache by user, and assumes each widget data item carries its own cache key, lifetime and "expire at day end" flag. The real model differs. Features are serialized content with a name and a serializer, and Json decodes them. The cached content should be dropped after an app update, not on a user switch. A widget's key and refresh rules live in its template, not in its data. The holder should work with the content module's feature repository.

Today the holder overrides observeFeature and observeFeatures from a features-package repository and looks features up by `feature.id`. It decodes cached content through an unclearly named resolver with `resolver.b(feature.deserializer, ...)`. The cache read keeps only entries whose `userId` matches `userId.value`. getWidgetsInfo returns widgets keyed by plain strings and filters them by `it.slot.key`. fetchWidgetsData reads `items.entries` and keeps those whose `count` is 200. observeFeatures then casts every fetched item to WidgetData, and saveToCache reads the key, minutes, limitToDay and content from that one object.

The main fault is in that last step. The fetched data items do not carry the cache key or the refresh rules. Those belong to the widget's template, which arrives with the widgets info. The cast only hides the mismatch. Meanwhile the content module's repository, which CachingFeatureProvider now implements, works with SerializedContent. Its features have a `name` and a `serializer`, it emits maps keyed by WidgetId, and values are `Any`. So the holder has to move onto that interface and use kotlinx Json for decoding.

I keep the local names the class body already uses and bind them to the real types with import aliases. That way the body changes only where the behaviour really changes. Feature lookups switch to `name`, and decoding goes through `Json.decodeFromString(feature.serializer, ...)`. The cache-identity check compares the entry's `appVersion` with `versionName` from the version provider, so an app update behaves like an empty cache and content in an old shape is never decoded. Widgets info is keyed by WidgetInfoId and filtered by `template.reactComponent`. The data request sends the raw `value` of those ids. Data results come from `handlesData` and are checked on `status`, still against 200. I also make the class internal, as the caching provider is.

saveToCache needs the widgets info as well as the data. For each data item I look up its template with `widgetsInfo.getValue(WidgetInfoId(widgetId.value))`. The lifetime comes from `handleRefreshTimeoutMinutes` and the day-end rule from `handleIsRefreshDayChange`. The entry is stored under `template.reactComponent`, so it lands under the same key the read path and the features use, with the content taken from the data item. The timezone and day-boundary logic inside the expiry branch stays as it is.

There are some edge cases. `getValue` throws if the data response holds an id that was not in the requested info. Since the request is built from those info keys this should not happen, but it is worth keeping in mind. Decoding relies on a cached key matching some feature's `name`, or `first` throws. That holds only if a template's reactComponent equals the feature name, which I should confirm. An entry from another timezone or past `expiresAt` still counts as expired. The holder may also need `removeFeatures` and `clearCache` overrides to satisfy the interface, and the cache types' field names (`appVersion`, `expiresAt`, `timeZone`) need a look to confirm they match.

Tests should cover several behaviours. A cached entry written under a different app version is ignored, and an entry under the same version is decoded with Json and emitted first. After a fetch, the saved entry's key is the template's reactComponent and its expiry is now plus the template's refresh minutes, or the day boundary when the day-change flag is set. Items with a status other than 200 are dropped and reported, and only widgets whose reactComponent is among the expired keys are requested.